When a category feed page is hidden, its items are told to resume rather than pause. Showing the page also pauses them. Visibility is inverted, so hidden items may keep playing or consuming resources while visible ones stop. Hiding should pause items and showing should resume them.

Right now onPageHide dispatches resumeEvent, so a hidden page sends its view holders a resume signal. In the switch that forwards events to each innerViewHolder, the showEvent case calls onPause. The two mistakes together give the wrong result in both directions. Showing pauses the items, and hiding goes through the resume path. Nothing in the event set means "hidden", which is probably how resumeEvent ended up being reused.

I'll add a distinct hide event next to the existing integer constants, with value 5 so it doesn't clash with the ones already there. I'll dispatch it from onPageHide and map it to onPause, and change showEvent to call onResume. I'd rather not send pauseEvent from onPageHide, because a separate constant keeps page visibility apart from lifecycle pause and stop. A test should check that after a hide, each bound holder gets onPause, and after a show, it gets onResume. I still need to check what onPageShow dispatches.